The analytics event mapper builds its JSON serializer from unclear wrapper types (`JsonMapper`, `JsonMapperBuilder`, `AdapterFactory`) instead of the plain Moshi API. The networking and error-parsing code are moving to the standard Moshi, OkHttp and Retrofit APIs, and this mapper should match them. Stored Kotlin events must still serialize and read back correctly.

Right now `EventLocalMapperDefault` creates its `moshi` field by wrapping a `JsonMapperBuilder` and inserting an `AdapterFactory` at index 0, ahead of the builder's other factories. What these types are is unclear, and they don't fit the rest of the SDK. `NetworkModule`, `ServiceErrorInterceptor` and `MainErrorParser` are all moving to `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`. I'll use that same construction here rather than keep a separate wrapper or set up codegen adapters, so that every serializer in the project is built the same way. As far as I know, Moshi checks factories added through `add` before its built-in ones, so the Kotlin reflection factory still takes priority, which is what the index-0 insertion intended.

Only the imports and the field change. `fromSerializedString` keeps its try-based parsing of "<class name>;<json>". The build probably needs the moshi-kotlin reflection artifact, so the Gradle dependencies still need a look. A test should round-trip `ExceptionEvent`, `MessageEvent` and `WarningEvent` and confirm that malformed strings still return null.